The shared test databases only hold plain lowercase tables with simple column types, so several real-world cases never get exercised. Nothing covers a PostgreSQL table with a mixed-case name and a column name containing a space, or cell text containing markup characters, quotes and a tab. Nothing covers an SQLite table with a DECIMAL(10,2) column or a composite primary key. Tests need fixture data for all of these.

The fixture setup drops and rebuilds the test databases with customers, orders, a view, a sequence and a 1500-row items table. Every identifier is lowercase and unquoted, and every column type is a bare word. That hides real faults. The PostgreSQL worker builds its SELECT and LEFT JOIN with unquoted names, which PostgreSQL folds to lowercase, so a table called "Notes" would not match its quoted FROM entry. The SQLite worker splits the CREATE TABLE body on every comma, so DECIMAL(10,2) and PRIMARY KEY (order_id, n) both turn into bogus columns.

I am adding the cases to the shared setup rather than creating tables inside single tests, because the rebuild already runs for every test class and other tests can reuse the tables. For PostgreSQL I am adding a quoted "Notes" table with a serial id and a "note text" column. Its one row holds a<b & "c", a tab and d, with the tab built with chr(9) so it survives as a real character. For SQLite I am adding a lines table with order_id, n and price DECIMAL(10,2), keyed on (order_id, n). The export tests should parse the XML and check the cell text survives intact, and compare the exact CSV and TSV output. A loader test should check that lines yields exactly three columns and no constraint entry.